The three lookup methods on WordStore return something other than what their names say. getWord gives the plain-text definition, getDefinitionText gives the HTML page, and getDefinitionHtml gives the word itself. Callers and tests have to remember the mismatch, and the tests read as if they check the wrong thing. Each method should return what its name describes, with callers and tests still getting the same data.

In WordStore, getWord currently delegates to dictionary.getDefinitionText, getDefinitionText delegates to dictionary.getDefinitionHtml, and getDefinitionHtml delegates to dictionary.getWord. The doc comments and inline notes already describe the intended roles, so only the method names are off. The fix is to rename each method after the dictionary call it makes. I won't change the bodies to fit the names, because every caller would then get different data. A three-way rotation of names is easy to get wrong, so I'll go by the delegated call and not by position in the file. I'll also update the note in the plain-text method that points to its HTML sibling.

Callers have to follow the new names. DefinitionLoadTask loads the HTML into a WebView, so it switches to getDefinitionHtml. Anything else that calls getWord or getDefinitionHtml to get the word string still needs a look. In the same pass I'll rename misleading locals in nearby code: definitionFound becomes favorite, the dir parameter becomes html, and the dragHandler timers get names that say what they do. The tests should show that getDefinitionText returns the newline-separated text with numbered senses, and that getDefinitionHtml returns the HTML with headers and italic examples.